The endgame tablebase tests only check what evaluate returns for a position. There is no test of getScore on a database that stores results only. Such a database's pages hold a result per position but no ply counts, so getScore should report "no score" (Integer.MIN_VALUE) rather than misread those pages as carrying distance data. The same goes for the start position, which lies outside every slice. Closing the database a second time, as a retried shutdown would, should also pass without error. These cases need to be pinned so later changes to the page reading do not quietly break them.

The test class has a private helper, lookUp, that does all the setup. It points the boardgames.root system property at a per-value directory, builds a database with buildDatabase, opens it through type.openDatabase, evaluates two parsed positions and closes it in a finally block. The setup and the job it runs are welded together, and the helper can only hand back a pair of GameResults. A test of getScore, or of closing twice, would have to copy the whole setup.

I want to split that helper. A generic withDatabase takes the game type, the result byte and a Function over AbstractDatabase, and returns whatever the function returns. Opening and closing stay inside it. lookUp then becomes a thin wrapper that evaluates the two positions, so the existing checkers and draughts tests keep their behaviour. I prefer a Function over another hand-written helper because the next case needs a different return type, an int array. A generic helper covers both without duplication. An AutoCloseable wrapper around the database is another option, but it would need changes outside the test.

The new test builds a checkers database with PageCodec.resultDraw. It asks getScore for "B:W20:B5" and for the factory's start position, and expects Integer.MIN_VALUE for both. As the comment explains, getScore reads Root3 pages of one byte per position holding result and plies, and result pages hold no plies. The start position lies outside every slice. Inside the job the test closes the database itself, so the finally block's close becomes a second close. That exercises the retried-shutdown path and ensures it does not throw. If getScore or close still misbehave, the fix belongs in the database code, which I still need to check. The test only pins down the expected outcome.